The slide pager and the other list adapters load images through calls with unclear one-letter names (`C.a(...).a(...)`, `b(...)`). That makes it hard to tell which call loads, which sets a placeholder and which targets a view. They should use Picasso's named API directly, so the code is readable and maintainable while behaving the same.

In `instantiateItem`, the slide page builds its image request with `C.a(activity).a(url)` and holds it as a `J`. It then calls `b(R.drawable.placeholder)` and `a(img_slide_category_item)`. The overloaded `a` does several jobs: fetching the loader, loading the URL and binding the `ImageView`. That is what makes these lines opaque. Elsewhere, `a(int)` also sets the error drawable and `b(int)` sets the placeholder.

I am switching to `Picasso.with(activity).load(...)` held as a `RequestCreator`, followed by `placeholder(R.drawable.placeholder)` and `into(img_slide_category_item)`. I am not adding a local wrapper. I keep the separate statements rather than a single chain, so each step lines up with the old code. This page sets no error drawable, so none is added here.

The same mapping applies across the other adapters (`CategoryMiniAdapter`, `CategoryListAdapter`, `UserAdapter`, `FollowingAdapter`). In those, `a(int)` becomes `error` and `b(int)` becomes `placeholder`, which keeps behaviour identical. The imports change to the Picasso classes. The Picasso dependency in the build still needs a look. A check should confirm that each slide still shows the placeholder and then its image, and that clicking a card still opens the right target through `SlideClickListener`.